The video feed item does not yet host a video progress component, so each video card cannot show or track playback progress. A progress component for each video item is wanted, so users can see and work with playback position inside the feed.

FeedItemBuilder's component interface already extends the dependency interfaces of every child builder it attaches: ChartsInfoBuilder.ChartsInfoDependency, DebugViewBuilder.Dependency, UserInfoBuilder.UserInfoDependency, VideoItemDanmakuBuilder.DanmakuDependency and others. A new VideoProgressBuilder is coming, probably with its own VideoProgressDependency. For a child builder to get its dependencies from the feed item's component, that component has to implement the child's dependency interface. So I add VideoProgressBuilder.VideoProgressDependency to that list and import it from videofeed.progress. That follows the danmaku pattern. It beats threading the progress values through some other path or widening an existing dependency interface.

Whatever VideoProgressDependency asks for, probably player control state or the activity, must be satisfied by the module's provider methods. I still need to check that those bindings exist, or add them. The builder also has to be attached in the item's linker. A test should confirm the component graph resolves and the progress child attaches for a video item.